Logging across the app goes through `com.orhanobut.logger.d_2`, whose single-letter methods (`a`, `b`, `c`, `e`) say nothing about log level. From a call site it is unclear whether a failure is logged as an error or as debug noise. All logging should use the library's ordinary `Logger` API with level-named calls, so severity is obvious when reading code and filtering logcat.

In CompanyPersonnelPresenter, every network `error` callback logs through `d_2`. One passes `e.message` to `c`, which then leads to `showApplyResultEmpty()`. The others pass the throwable to `a`, and the department, job and apply-result failures stop at that log. The apply-result `next` logs `result.message` with `b` in both branches. How `d_2` maps its letters onto levels is unclear. I am reading the usage pattern across the project: `a` and `c` appear in failure paths and `b` in informational ones. So I swap the import for `Logger` and use `Logger.e` for both throwable and message failures and `Logger.d` for the result message. Nothing else in the callbacks changes, so view behaviour stays exactly as it is. Some failures still reach no view callback, and that is outside this task.

The same mechanical replacement has to happen wherever `d_2` is imported or fully qualified, in both Kotlin and Java files. Otherwise the old class stays referenced. I still need to confirm that `Logger` has overloads taking a bare `Throwable` and a nullable `String`, since `e.message` may be null. The check to pin down is that the project builds with no remaining `d_2` reference and that `showApplyResultEmpty` still fires on failure.